The reverse-geocoding helper in GpsToAddress is hard to read. It uses an unclear local name when writing the ".addr" cache, a bare numeric mode when opening shared preferences, and a throwaway variable just before a return. Readers can't tell what these mean at a glance. I'd like this cleaned up for readability with no change in behaviour.

Right now the cache writer loops over locall and localad and builds each "lat lng address" line into a variable called aroda. I can't tell what that name means. I'll rename it to line to match what it holds. getApiAddress opens "SLexiPrefsFile" with a literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent obvious. In the JSON parsing method, display_name goes into addrdis and is returned on the next line, so I can return the cast directly.

All three edits are purely cosmetic. The file still gets the same bytes, the same preferences file opens in the same mode, and the catch still returns null on any parsing failure, including a null json. One edge case to keep: if display_name is missing, get returns null and the direct cast still returns null, just as before. No other files change alongside this. A test should check that the ".addr" output and the parsed address are unchanged.